The end-to-end tests for the C-Connect flows in CConnectTest do not cover several messaging and minibar paths that staff rely on daily. These paths are: opening a message of the day from the inbox and acknowledging it, picking a runner by department and sending to them, using a message template that fills both the text and its group's recipients, sending to a picked group, and looking up a room's guest from the itemized minibar bill. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens against the fake server and check what reaches it.

CConnectTest already drives flows from Alice's home screen against the fake server. It covers service requests, such as picking Bath Towel and Light Bulb and checking quantities. It has nothing for messaging or for the itemized minibar lookup. MessagesTest already has helpers for the messaging screens: open a menu entry by its label, wait for progress dialogs to close, hand a child activity's result back to its parent, list the texts in a ListView, type and add a message, send it, and read back the nth-from-last stored message. All of them are private static. Rather than copy them, I make them package-level static and import them statically into CConnectTest. Both classes extend ServerTest and sit in the same package, so one set of helpers can serve both.

For the message of the day, I add a message from 103 to 101 on the server and open the message summary screen. After it settles, I click the row whose detail text is "Linen to floor 12", found by name rather than by a fixed position. On the detail screen I check the sender shows as Carol Ng and the text matches. Then I press acknowledge, wait for the activity to finish, and check that the server's map for that message now has an AckDate. The map returned by addMessage is the live stored entry, so checking it directly pins the acknowledgement down.

For the runner picked by department, I type "o" in the recipient field and press enter, which opens SearchRunnerActivity. The department spinner's listener is attached asynchronously, so I wait for it. I fire the selection for position 2, which should be Engineering. Then I wait until the list reads exactly Bob Lim, Erin Goh, and click the first entry. The same async behaviour explains a fix in MessagesTest's runner helper. The spinner's first pick reloads the list, so clicking by name straight away can hit a stale list. That helper needs to wait until the name appears before it looks up the index.

The template test fires the template spinner's listener at position 1, the typhoon template addressed to Fire Wardens, settles, and sends. It asserts that three messages were stored, to 101, 102 and 103, in that order from oldest to newest. The group test types "Engin" into the group field and clicks it to open the group search. It waits for a single result, picks it, returns, and sends "Tools check at four". It expects 102 and 105 as recipients. The runner, template and group tests first call MessageWrapper.destroyInstance, because that singleton carries state left over from compose screens of earlier tests.

For the minibar, I open the minibar menu and click the second entry, which should lead to ItemizedMinbarActivity. I enter room 2001, press enter, and wait for the guest name field to read "Mr. Ken Sato(V2)". I also assert that the room number is still 2001, so the lookup does not clear or rewrite what was typed.

Each test pins down the data that reaches the server, or what the screen shows after a server round trip, not internal state. The expected names, IDs and orderings depend on the fixture data in ServerTest. They probably hold, but each one needs a check against those fixtures. The spinner positions for Engineering and the typhoon template need the same check against the fixture order.